The rewards and navigation fragments use cryptic member names in place of the usual support-library Fragment API. Examples are a view-creation override called a(...), g() for resources, S for the root view, D for the host activity and a(...) or b(...) for formatted strings. This makes the code hard to read and review, and it ties the fragments to names that do not match the support library the app builds against. I want these fragments to use the standard, readable Fragment lifecycle and accessor names throughout, with no change in what users see.

The visit-based loyalty details fragment inflates its layout in an override named a(inflater, container, savedInstanceState). It reads the progress drawable array through g(), finds the optional credit text view through S, passes D wherever a Context is needed (to CreditFormatter.formatStyled and to the currency formatting on MonetaryValue), and calls findViewById on D for the remaining-steps, visit and earn labels. It formats those labels with a(resId, args...). That last one shares the name a with the view-creation override and differs only by its parameters. Nothing in the class says what these members are; only how they are used shows their role.

That is the problem. The names carry no meaning, and they probably do not exist on the support Fragment we compile against. If so, the @Override on a(...) would not bind to real view creation at all. The fix is to call the framework members for what they are: onCreateView for inflation, getResources() for the typed array and for BitmapFactory.decodeResource, getView() for the root view, getActivity() for the Context and for the label lookups, and getString(resId, args...) for formatted text. I considered keeping the short names and adding comments, or adding local aliases. But accessor calls are what any reader of Android code expects, and they read state when it is used instead of through a field held by the fragment.

Behaviour has to stay the same. showCredit still wraps the root view in FormatUtils.nonNull before looking up loyalty_available_credit, and it still skips setting text when that view is absent. The progress code still sets mProgressBitmap to null before decoding, so a failed decode does not leave a stale reference. The label lookups go through getActivity() and the root view through getView(), and both can be null once the fragment is detached. The existing code had the same exposure through its fields, so I am not changing those paths here. Whether callers guard against calls after detach still needs a look.

The same cleanup has to run across the other fragments that use these names. VisitBasedStatusDetailsFragment needs onCreate and onCreateView, getView(), getActivity() and getString. Its image loader field also needs its real type, com.android.volley.toolbox.ImageLoader. NavigationListCreditFragment implements DrawerLayout.DrawerListener in place of the unclear n interface, and its host activity is typed as FragmentActivity. It uses onViewCreated, onResume and onDestroyView, and calls isDrawerOpen(3) in place of c(3). AbstractAssimilationFragment moves to getView(), getString, getActivity() and getResources(). Its fragment manager lookup probably needs the same treatment, and the remaining files should be checked for leftover short names.

A test should check that the loyalty fragment inflates its layout through onCreateView. It should check that the remaining-steps label shows the required count minus the progress count, that the visit and earn labels use their format strings with the required visit count and the cent-stripped earn amount, and that showCredit handles a layout without the credit view. For the navigation fragment, a test should check that the loyalty refresh happens on resume when the drawer is open.